The shape-data parser and its sibling parsers still take a local JsonStreamReader, while the rest of the parsing code is moving to Lottie's moshi-based JsonReader. The mismatch blocks passing one reader through the whole parse. Make the shape parsers accept the standard reader so they work together again.

ShapeDataParser holds a static NAMES table built with JsonStreamReader.NameOptions.of over "nm", "p", "s", "hd", "d". Its comment says that order sets the switch indexes nm=0 through d=4. Its static parse method takes a JsonStreamReader along with the LottieComposition and a direction int. Callers that already hold a com.airbnb.lottie.parser.moshi.JsonReader probably can't hand it in without conversion. So I am switching the parameter type and the NameOptions type to JsonReader and importing it. The key order stays exactly the same, so the switch indexes keep their meaning.

I am not adding a wrapper or adapter around the old reader. Doing the same swap in every parser is simpler and avoids a second reader type at run time. The same rename has to land in ShapeContentParser, ShapePathParser (including its Token checks for BEGIN_ARRAY and END_ARRAY), RepeaterParser, PayloadReader and KeyframesParser. Whether the old JsonStreamReader class can then be removed, or whether other callers still use it, still needs a look. A test should parse a sample shape and confirm that name, position, size, hidden and direction come out as before.